Two test flows are copied between test classes. Opening the 直播 tab from the main screen appears in both WatchLiveTest and LocalPreferenceTest. Filling the panic-buy order form with a buyer and tapping order until the pay screen opens appears in both StoreBuyingTest and LocalPreferenceTest. Each flow should live in one place so tests share it and a UI change needs fixing only once.

Right now liveListByTaps in WatchLiveTest does the work inline. It clicks sel_rl on a MainActivity, idles the main looper, then searches the fragment manager for the HomeLiveFragment and takes its view. LocalPreferenceTest repeats those same steps before it reads rv_delicacy. I'm moving the steps into a package-visible static liveTab(MainActivity) that returns the tab's view. liveListByTaps then becomes a click on iv_live inside that view. Both test classes sit in the same live.activity package, so package access is enough and the method doesn't need to be public.

The order-form flow is handled the same way. StoreBuyingTest gets a public static orderToPay that fills in the buyer's name and phone and taps commit twice, because the first tap only requests the freight. It returns the started Intent, and LocalPreferenceTest calls it. After both moves, LocalPreferenceTest no longer uses shadowOf, Looper or EditText, so those imports go. The behaviour of the tests should not change. The existing assertions, such as the LiveListActivity component and the "19.90" amount, still apply and should keep passing.